The content models don't agree on how they represent dates or where their shared annotations come from. Menu uses a DateTime type from a dates package for its activation and modification dates. BaseEntity uses a Timestamp type, and other models use yet another wrapper. The ApiModel and ModelMarker annotations are imported from several differently named packages (meta, apidocs, docs, apimodel, markers, modelmarkers). Every model should use one standard offset-aware date-time type and one package for each annotation. Then dates serialize, compare and validate the same way everywhere, and there is one place to maintain each annotation.

Menu extends Content. It declares two date fields, activationDate and modificationDate, both typed as DateTime from the dates package. Each field is annotated with JsonProperty, Valid and SchemaField. The class has hand-written getters, fluent setters that return Menu, an equals that delegates date comparison to DateTime.equals, and a hashCode that seeds from super.hashCode() and then folds each date in as result * 59 + hash, using 43 for null. The nested MenuBuilder mirrors both fields with fluent builder methods. The imports take ApiModel from meta and ModelMarker from markers.

The problem is not local to Menu. Across the model classes, dates are spread over several wrapper types: DateTime here, Timestamp in BaseEntity, and UpdateDate in PosterPresentationEntity. The annotations also come from a scatter of packages. One wrapper cannot be passed where another is expected, and Jackson and validation configuration have to cope with each one. I am settling on org.threeten.bp.OffsetDateTime, which is a well-known type that carries an explicit offset, plus apidoc.ApiModel and marker.ModelMarker as the only annotation sources.

For Menu, this is a type swap at every place a date appears: the two fields, the getters, the setters, the locals in equals and hashCode, and the builder fields and methods. I am keeping the existing structure rather than rewriting the class onto Lombok, even though some sibling models already use SuperBuilder and EqualsAndHashCode. Keeping the hand-written equals and hashCode means the 59/43 folding and the null handling stay exactly as they are. The fluent setter return types also stay Menu. The comment in equals says equality is decided by whatever the date type's equals checks, so I will update it to name OffsetDateTime.

The semantic edge case lives in that comment. OffsetDateTime.equals compares both the local date-time and the offset. Two values for the same instant written with different offsets are therefore unequal, and their hash codes differ too. I am not sure that matches how DateTime.equals behaved, so that needs a look. I am not changing equality to compare instants, because the hash code would then also have to be instant-based. For nulls, the null-checked comparison and the 43 placeholder carry over unchanged.

Beyond this file, BaseEntity needs the same swap for activationDate and expirationDate, in its fields, accessors, hashCode and builder. PosterPresentationEntity's lastUpdateDate moves to OffsetDateTime. Every model that imports ApiModel or ModelMarker from an old package moves to apidoc and marker. Callers that build menus or entities with the old wrapper types will stop compiling, so they have to construct OffsetDateTime instead. The Jackson mapper probably needs a module that handles threetenbp types, and that still needs checking. Without one, these fields will not round-trip through JSON.

Tests should pin down a few things. A Menu with both dates set must serialize and deserialize back to an equal object, with the offset preserved. equals and hashCode must stay consistent when either date is null on one side or both sides. Two menus that differ only in modificationDate must compare unequal. The builder must carry activationDate and modificationDate through to the built instance.